On tablets, the option labels in the two-column checkbox question render much larger than the intended 14sp. They look oversized and out of proportion with the rest of the question UI. The labels should show at the intended 14sp size on tablets, matching the design.

In CheckBoxesWithTwoColumns, when TGAndroidUtil.isTablet() is true, txtChild gets its text size from getResources().getDimension(R.dimen._14sp). getDimension returns a value already converted to pixels, scaled by density and font scale. The single-argument setTextSize treats its argument as sp, so that pixel value gets scaled a second time. On a high-density tablet the label ends up several times too large.

The fix I prefer is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Converting back from px to sp by hand would work too, but it is noisier. The only other change is the TypedValue import. The phone path never calls setTextSize here, so it is unaffected. Other controls in the project probably share this setTextSize(getDimension(...)) pattern and are worth a look. A test should check that txtChild.getTextSize() on a tablet equals getDimension(R.dimen._14sp).